Two problems in the proposal participant service. The method that checks create/change/remove access and then goes through a proposal's participants looks them up with the wrong finder option. The single-participant lookup never rejects a missing scientist key; a null scientist should fail fast with a clear parameter error.

The method that calls checkCreateChangeRemoveAccess(proposalPk, null, null) gets the proposal's participants with home.findByProposal(proposalPk, true) and then loops over them. I still need to look at what the boolean means in ProposalParticipantEntityLocalHome. For this bulk pass, though, the intended call is probably the false variant, so that the method works on the participant set it is meant to handle. I want to change only that argument and keep the access check and the loop as they are. Any other callers of findByProposal keep their own flag.

In the lookup that takes withLaboratory and withCountry, MISCheckUtils.assertParam is called twice on proposalPk, and the second call is labelled "scientistPk". So a null scientistPk is never caught there and reaches the home finder. The fix is to pass scientistPk to that second assertion. A test should check that a null scientistPk gives the parameter error naming "scientistPk", and that a null proposalPk still gives the "proposalPk" error. For the bulk method, a test should check which participants of a proposal the loop visits.